On the EBE sale screen, typing a billing amount with a decimal point or any non-digit character crashes the app when the sale starts. Invalid input should be rejected with the existing amount message instead, and nothing should be sent to the payment API.

Right now startSale reads etBillingAmount and skips everything if the text is empty. Otherwise it passes the text straight to Long.parseLong to set the amount on the SaleMsg.Request. Input like "12.50", a stray letter, or a number too large for a long makes parseLong throw NumberFormatException. Nothing catches it, so the fragment crashes instead of telling the user what went wrong. The comment already says the amount must be a whole number, but nothing enforces that.

I'll wrap only the parseLong call in a try/catch. On failure it shows a short Toast with R.string.price_msg and returns early, so startTrans is never called with a half-built request. I'm not pre-validating with a regex or restricting the input type, because catching the exception also covers overflow. Empty input still returns quietly as before. I'll update the comment to match. A test should check that "12.5" and "abc" show the message and never start a transaction, and that "1250" still starts one.